Merchants need a screen for the status of their card-paid invoices, split into cair and hold like the existing card top-up status screen. That screen fetches its list from a fixed gateway folder, and Back always returns to TambahSaldoCashlessActivity. Build the invoice screen on it so it can fetch from its own gateway and return to its own screen, without changing the top-up screen's behavior.

CashlessStatusKartuKreditTopupActivity builds link from a hardcoded gateway URL, with getlistcair appended when status_cc is exactly "cair" and getlisthold otherwise. Its onKeyDown override handles KEYCODE_BACK by starting TambahSaldoCashlessActivity and returning true, so the activity is not finished. The invoice screen needs the same list, adapter and cair/hold logic with a different gateway folder and a different Back target. Copying the whole class would duplicate the fetch and adapter code. I'd rather turn the two fixed values into instance fields: gateway, the folder with a trailing slash, and kembali, the Back target class. Both default to the current values, and a subclass named CashlessStatusKartuKreditInvoiceActivity sets its own.

The fields need defaults at declaration so the top-up screen still builds the same URLs and still opens TambahSaldoCashlessActivity on Back. The subclass must set its values before link is built in onCreate. Setting them in field initializers or before calling super.onCreate works. Because the path is joined onto gateway, the folder must end in a slash. The invoice activity also has to be declared in the manifest, and whatever opens it should probably pass the same status_cc extra. I'd test that the top-up screen requests the same two URLs as before, that the invoice screen hits its own folder for both cair and hold, and that Back on each opens the expected activity.